Every screen that parses a server reply repeats the same Gson parsing and catches JsonSyntaxException by hand, and the copies drift. The reject-task reply in TaskDetailsActivity1 should behave like the rest: an empty or unreadable reply is reported as a failure, through one shared parsing path.

Right now the response callback in TaskDetailsActivity1 builds a new Gson and parses the body into ReceTaskBean. A JsonSyntaxException is wrapped in an IOException and passed to onFailure. A null bean, which is what an empty body gives, goes to onFailure separately with "empty reply". TaskFrag, CanTaskFrag, LostItemFrag, LeavingListActivity and TaskDetailsActivitAy each carry their own copy of this try/catch. Some of those copies return silently and others route to onFailure. That duplication is the problem. Instead of tidying each catch block in place, I am moving all of them to the SDK's CodeMsgBean.read, which returns null for both empty and unreadable input.

In this file, that turns the two failure branches into a single null check. The message becomes "empty or unreadable reply", because a null result can no longer tell the two cases apart, and the parse exception is no longer passed as the cause. The Gson import is probably still needed elsewhere in the file, and JsonSyntaxException may now be unused; both need a look. A test should check that an empty body and a malformed body each reach onFailure exactly once and never reach the code checks.